The plan-export invoker no longer links against the current screen code. The food-scan nutrient-row composable now lives in `FoodScanUiKt` instead of `FoodScanUi`. The stat card and the nutrient row also expect their fourth argument as a specific modifier type. The invoker needs to call the right owners with correctly typed arguments so that both screens compile and render again.

`PlanExportInvoker` is a two-way `Function2`. Its first branch calls `PlanScreenKt.StatCard` and the default branch calls `showNutrientRow`, each with a title, a value, a target weight, a label and the composer. Both pass `updateChangedFlags(1)`. The nutrient-row call still goes through `app.scan2.FoodScanUi`, but that composable is now reached through the Kotlin file class `FoodScanUiKt`, so the import and the call site both have to move. The fourth captured field, `$label`, is handed over untyped. `StatCard` now takes an `i2.o_2` there, as the new `StatCardUpdate` restart class also does. `showNutrientRow` probably takes `app.ui.core.Modifier`, which I will confirm against its signature.

The simplest fix is to cast `$label` at each call site. Changing the field's declared type would not work, because one field feeds two callees that want different modifier types. The meaning of the field name is unclear, but these are the types both callees want. I leave the flag values and the argument order as they are. A test should run both branches with a real modifier and check that nothing throws a ClassCastException and that each composable renders. Related invokers, such as `PlanDelegate` and `ComposeLambda`, are also being moved to new owners and wrappers, and they still need a look.